When a checkout JSON payload omits the debit PIN field, the parsed meta-checkout object ends up holding a made-up placeholder string instead of having no PIN. Downstream logic may treat that as a real PIN. An absent debitPin should deserialize as null.

In the constructor-with-defaults path of OmegaStateCheckout_MetaCheckoutJsonAdapter, each field whose bit is set in mask0 is given a fallback value. Most nullable fields, such as paymentTimeoutSeconds, skipPaymentVisibilityTimeout and paymentWarning, fall back to null. When bit 0x1000 is set, debitPin instead gets the literal "DEBIT_PIN_PLACEHOLDER". So a payload without the key yields a non-null, fake PIN. Callers checking for null to decide whether a PIN exists would wrongly see one.

The fix is to pass null for that slot, matching its nullable siblings. I am keeping the mask mechanism rather than restructuring it, since only this one default is wrong. I should probably check that the model's declared default for debitPin is null, so that the adapter and class agree. I should also check that no other code looks for the placeholder text.

A test should parse JSON lacking debitPin and assert the field is null. It should also confirm that a present value, including an explicit null, still round-trips.